The main screen's tab pager uses an adapter built on an unclear base class with single-letter method names. The tab strip and the activity cannot ask it for its page count or titles in readable terms, and it never supplies the fragment for a page. The adapter should work as a standard fragment pager adapter, so the recent images, recent videos and saved tabs actually show.

TabsAdapter keeps parallel lists of fragments and titles. It overrides d, c and e from h0_2, which by their bodies mean item position, count and page title, and it calls h() after removing a page. Nothing hands back the fragment for a position, so the pager has no way to build its pages. The tab strip holder now calls adapter.getCount() and adapter.getPageTitle(index), and the activity drives a ViewPager, so the adapter needs the real FragmentStatePagerAdapter API. I am switching the base to FragmentStatePagerAdapter rather than just renaming methods on h0_2. The renamed overrides then line up with the framework's contract, and the compiler flags any mismatch.

I keep the bodies as they are. getItemPosition still returns -2 (POSITION_NONE), so the pager rebuilds pages after a removal. Removal now calls notifyDataSetChanged(). I add getItem(position) returning fragments.get(position), which a state pager adapter must supply. A test should check that getCount and getPageTitle match the lists, that getItem returns the fragment at each index, and that removing a page lowers the count.